In the Funcesp password recovery flow, if the connection drops after the user taps send but before the background request runs, the app treats the request as successful. It moves on as if the recovery worked and shows no error. On both recovery screens, step 1 and step 2, a lost connection should show the usual server-failure message and keep the user where they are.

Both background tasks, in RecuperarSenhaFuncesp and in RecuperarSenhaFuncespActivity, start doInBackground with an online check. When isOnline is false they return true, which is the success value. So a connection lost between the tap and the start of the task is reported as success. The caller probably checks connectivity before starting the task as well, but that check cannot catch a drop that happens in between. The fix is to return false in both places. The offline case then goes down the same failure path as a server error and shows "Falha ao acessar o servidor. Tente novamente mais tarde." I prefer this to a separate offline message, because the result is only a Boolean and the existing failure handling already covers it. The two screens carry duplicate logic, so both must change.

The test has to simulate the race. I'll use ShadowPausedAsyncTask.overrideExecutor to clear the active NetworkInfo just before the task runs, and restore the real NetworkInfo before each tap. That way any pre-send connectivity check still passes, and only the check inside the task fails. I'll run it for both the step-1 form filled with CPF and birth date and the step-2 screen. In each case the test should assert the failure message and that no next activity was started. Separately, ReembolsoFuncesp gets similar treatment: on IOException it shows a toast and finishes the activity.